The callback that runs when a profile refresh finishes has a method named `JSONException`, which says nothing about what it does. It also clashes with the `GameUserManager.JSONException` listener type used inside it. It should carry a descriptive name, so the refresh path is readable and hard to wire up wrongly.

`refreshProfiles` logs, then hands `userAgent.refreshProfiles` an anonymous `RefreshAccountWorkflow.RefreshAccountCallback`. That callback's overridden method is called `JSONException(networkError, status)`. Inside it, the code reaches for `GameUserManager.JSONException`, the caller's listener type. So one identifier names both a callback method and an unrelated interface, and nothing tells a reader that this is the "account refreshed" hook. The comment only explains that the account data is ignored and just the status reaches the caller. I'm renaming the override to `onAccountRefreshed`, keeping the same nullable `NetworkError` and non-null `Status` parameters. The body, which forwards the status to the caller's callback, stays as it is.

Because the method carries `@Override`, the declaration in `RefreshAccountCallback` has to have the same name. I still need to look at that interface and any other implementers or callers of the workflow and rename them together, or the build breaks. Renaming only the interface and leaving old names elsewhere is not an option. A test should pin that `refreshProfiles` still ends in `onRefreshProfilesComplete` with the workflow's status, for both a success and an error status.